The QR sign screen still treats a parsed QR code as a signing-result object, which no longer matches how QR codes are parsed: a QR code now yields its business content, signature and task uuid. The screen should work with that parsed content, and its crash logging should keep working.

Today the activity reads clientId and qrData from the intent and calls presenter.parseQrCode, keeping the result as a SignetResult. By the comment, a missing result or an empty uuid starts nothing and the loading screen stays up. QR parsing now belongs to the qrcode parser package, whose QrCodeContent offers getContent, getSignature and getUuid. I want the local variable typed as QrCodeContent, which probably means parseQrCode returns it too. That beats keeping SignetResult, which is an operation result with codes like "0000". I still need to check that the later uses of qrResult only need the uuid, content or signature.

uuid comes from optString, so a content object without a uuid gives an empty string, and the existing empty-uuid check covers it. The parser throws JSONException when content or signature is missing. The catch-all then logs and calls onError with "007x001". The tagged CrashLogger.log call moves to logWithMessage, while the untagged calls in SignDataActivity already moved to logThrowable. Tests should cover three cases: a valid QR starts signing with its uuid, a missing uuid leaves loading untouched, and a missing signature reports "007x001".